Exporting the schedule to the calendar no longer compiles against the updated calendar event model and date-time helper. The export use case needs to follow their new shape so lesson events still get correct start and end times in the device's current time zone.

Right now the export use case builds each calendar event with named arguments dateTimeStart and dateTimeEnd, and converts a lesson's start and end seconds by passing the Int straight to DateTimeUtils.getDateAndSecondsUtcToCurrentZone. The event model is probably being changed so its time fields are called start and end, and the helper now seems to take the seconds as a Long. Both call sites in this file break as a result. I'm keeping the fix mechanical: rename the named arguments and widen the seconds with toLong() inside getLessonDateTimeMillis. I'm not changing lesson.starts or lesson.ends to Long, because that would spread the change into the lesson model for no real gain.

Widening an Int to a Long loses nothing, so the computed millis stay the same. Every other caller of the helper and every other builder of the event type still needs a look, since they will hit the same signature change. A test should check that an exported lesson's start and end match the lesson's date plus its start and end seconds, converted to the current zone.